The generated binding classes call click and text adapters from a project-local package, CheckableBindingAdapters, instead of the standard data binding adapters. The local package is being dropped, so bindings should use the stock androidx.databinding adapters. Behaviour should stay the same.

ToggleOptionsBinding imports CheckableBindingAdapters from a package called bindingadapters. Inside the 0x7 dirty-flag block it calls setOnClick twice, once on firstOptionLayout and once on secondOptionLayout. Each call gets its own listener and the same enabledFlagGet value. With no view model, both listeners are null. Other bindings in the project reference a package called adapters for the same thing, so this file is probably inconsistent with them. I want every binding to go through androidx.databinding.adapters.ViewBindingAdapter.setOnClick, which takes the same view, listener and clickable arguments.

The fix is to change the import and the two call sites. I keep the same arguments and the same flag mask, and I don't write a new local shim. One thing still needs a check: whether the stock adapter handles a null listener the same way as the local one, which matters because of how clickable gets set. The other binding files are switching to ViewBindingAdapter and TextViewBindingAdapter at the same time. A test should bind with and without a view model and assert that both rows have the expected clickable state and listener.